The shared do-nothing callback class in app.ui.click is called EmptyActionHolder. The name suggests a container, but the class is itself the zero-argument action. It should carry a name that says what it is, so callers passing it as a no-op click action read clearly.

EmptyActionHolder extends Lambda<Unit> and implements Function0<Unit>. Invoked, it does nothing and returns the unit value. Callers use its single static `instance`. PhoneDetailActivity passes that instance to ScanResultAdapter as the junk list's action. So the "Holder" suffix is misleading: nothing is held, the object is the action. I'm renaming the class to EmptyAction and keeping its shape as it is: the static `instance` field, the constructor calling super(0), and the Function0 contract. I'm not replacing it with an inline Kotlin lambda at each call site. One shared instance avoids scattered allocations, and the adapter signature keeps working.

The class name changes, so every importer has to follow. Here that means the import and the `EmptyActionHolder.instance` reference in PhoneDetailActivity. Other users of the old name probably exist across the project and still need a search. No behaviour changes. A test only needs to check that `EmptyAction.instance` is a single shared instance and that invoking it returns Unit.